The side-menu test only checks which screen an item opens. "Data privacy" and "Device portal" both open WebViewActivity, so the test would still pass if either page loaded the wrong address, or nothing at all. The screen dump should say which page a web view is showing, and the tests should check that each of these items opens its expected address.

Right now the `menu` helper in HomeJobsTest taps an item, settles, and returns `screen()`, which is just the activity name. The session's view dump has no text for a WebView, so no test can see the page. I plan to have the dump describe a WebView by its loaded URL. If it was given content directly instead, the dump falls back to the base URL, then to the raw data. That matches what an address bar would show.

In `menu` I add the web view's address to the screen name. I take it from the `  #web_view ` line in `s.show()`, which keeps the same behaviour of going back when the screen is not Home. Screens that have no web view still return only their name. The expected map now holds the privacy URL and the portal URL. The portal URL includes the device id, so it checks that the id is passed through. The terms page reached from About in SideMenuJobsTest should get the same kind of check against its URL.